In MainMenuEditorFragment, each menu entry is looked up with an explicit (View) cast on findViewById. The cast is redundant and clutters the setup code. The same redundant casts appear across the project's adapters and fragments, and the code should read cleanly without them.

In onCreateView-style setup, MainMenuEditorFragment assigns menu_sticker, menu_text, menu_paint, menu_filter, menu_crop, menu_frame and menu_rotate from rootView.findViewById, each wrapped in a (View) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. For plain View fields in particular it can never matter. Dropping the casts leaves the IDs and the fields they go into as they are, and the click listeners that are wired next do not change either.

The neighbouring MainMenuFragment has the same block and gets the same cleanup. So do the adapters and BackgroundFragment, which cast to TextView, ImageView, RecyclerView and so on. ViewFindUtils.find can also drop its unchecked cast and its suppression. I would rather make this sweep than leave mixed styles in place. Nothing behaves differently, so there is no new test to write. A compile, plus opening the editor menu and tapping each item, is enough to confirm that every view still resolves and responds.